The coupon list crashes when an offer comes back with an empty reward list. The minimum-deposit amount should only appear when at least one reward exists. A null or empty list should leave the amount blank rather than bringing the screen down.

In onBindViewHolder, CouponAdapter shows the rupee sign plus the first reward's getmMinDeposit() whenever getmOffersRewardList() is non-null. The comment there assumes a non-null list always has an entry. A backend that sends an empty array breaks that assumption, and get(0) throws an IndexOutOfBoundsException during binding. I could guard with a size check or catch the exception, but the cleanest fix is to treat an empty list the same as null: add an isEmpty() check to the existing condition so both fall through to the same path.

The branch that handles the missing-list case probably already clears amountText. I should confirm that, so recycled holders don't keep showing a stale amount from an earlier row. I'll also update the comment to state the new rule. A test should bind rows with a null list, an empty list, and a one-element list. It should check that the first two bind without crashing and leave no amount, and that the third shows the rupee-prefixed minimum deposit.